In a QML file, typing an unfinished member access such as `width: root.` on the line just before a closing `}` does not parse well. The missing name should be reported as a single "expected name" error, and the `}` should still close the enclosing block. Otherwise the rest of the structure breaks while the user is still typing.

When a binding's value ends in a dot and the next token is `}`, the parser probably tries to read a name after the dot and treats the brace as that name, or reports it as unexpected. The brace then never closes the JSBlockStatement, and the later errors pile up. What I want is for the reference-expression parsing to stop at the dot and mark one missing name, using the existing `javascript.parser.message.expected.name` message. It should leave the `}` alone so the block parsing closes on it. I would rather keep the fix at the point where the member name is expected than add recovery afterwards in the block or object parser, because that keeps the error where the user is typing. Still to check: whether a dot followed by a newline, or by the end of the file, takes the same path.

The test parses `Item {\n width: root.\n}`. It asserts that the only PsiErrorElement has exactly that message, and that the JSBlockStatement's last child is the `}`.